When the app drops its link to the receiver, reconnecting can leave the old socket open. The old socket should be closed before a new connection is made. The message to send and the connected flag are read across threads, so each thread should see the latest value.

On the disconnect path, the background task currently closes the old txrxavr only when SocketBound() is false. It then sets txrxavr to null and builds a new one. The condition is backwards. A socket that is still bound is exactly the one that needs closing, and it gets dropped without being closed. A socket that is not bound gets closed pointlessly. I'm inverting the check so a bound socket is closed first, and I'm correcting the comment to match. I'm keeping the null reset so the reconnect path stays the same.

mvar_msgToSend and mvar_socket_connected are static fields written from the UI side and read by this AsyncTask. Without volatile, the background loop may never see a new message or a change in connection state. Marking both volatile is enough for single assignments. Any read-then-clear sequence on the message probably needs a separate look. A test should drop the connection, let it reconnect, and check that only one socket to the receiver stays open and that commands still arrive.